In AttrListActivity2, `initData` copies its `list` parameter into a redundant local `mList`. It also uses the loop variables `i` and `j` for a name string and a list item, so the marking of pre-selected values is hard to read. Please tidy this up so the method reads clearly, with no change to behaviour.

Right now `initData` assigns `val mList = list` and then uses `mList` everywhere. It splits the comma-separated `stringExtra` into names, flags each item whose `goodsName` matches with `isCheck = true`, ends load-more when the list is empty or `mPage >= totalPage`, and on page 1 shows the empty view and calls `setNewData`. On later pages it calls `addData` when `totalPage >= mPage`. The alias is only a second reference to the same list, not a copy. The loop names `i` and `j` make it look as if indices are involved when they are actually a name string and a response item.

I'll remove the alias, use `list` directly, and rename the loop variables to `name` and `item`. A filter-based rewrite would also work, but keeping the nested loops keeps the semantics plainly identical, including marking every item that shares a name. Since the alias never copied anything, the items are mutated and passed to the adapter just as before. No other code has to change. A test should confirm that matching items still get checked and that the paging and empty-view branches behave as before.